On the home screen, the plan list decides which rows get the special end layout by counting how many holders the adapter has created. It does not look at which row a holder is for. Because the count is never reset, the wrong rows can get that layout, for example after the adapter is reused. A recycled plan row can also keep the "done" tick from an earlier, finished day. The layout and the tick should always match the row being shown.

Right now `PlanAdapter.onCreateViewHolder` uses the end layout when `firstItemCounter++ == 0`. That is the first holder the adapter ever builds, not the holder for position 0. RecyclerView recycles holders freely, so the end-layout holder can be rebound to any position, and no later position-0 holder ever gets that layout. The fix is for `getItemViewType` to return 1 for position 0 and 0 otherwise, and for `onCreateViewHolder` to pick the layout from that view type (its `i` parameter). RecyclerView then keeps holders with the end layout separate and only reuses them for position 0. The counter field goes away. I could reset the counter in `notifyDataSetChanged` paths instead, but that still would not tie the layout to a position. The same counter pattern sits in the stories, supplementary and subset adapters, so they get the same treatment.

In `onBindViewHolder`, the unlocked branch hides `purchaseIcon` but only ever sets the tick from `finishedData`. A holder that was bound to a finished day keeps its visible tick when it is rebound to an unfinished one. I reset `tickIcon` to GONE before the `finishedData` check. That also covers malformed JSON, which now leaves the tick hidden instead of stale, so the comment needs updating. A test should mark day 1 finished in `finishedData`, confirm the position-0 holder shows the tick, rebind that same holder to position 1, and check that the tick becomes GONE.